On the approval screen, the pull-to-refresh spinner often keeps spinning forever. It only stops after the approval counts load and parse cleanly. If the device is offline, the server can't be reached, or the response is malformed or empty, the spinner stays up. The user can't tell whether anything is still happening. The spinner should stop whenever a refresh ends or is skipped, whatever the outcome. Parse failures should also show the same "Cannot reach server" message the user already sees when there is no response.

Right now loadRecyclerViewData checks NetworkUtil's status string. It starts the getappovalcount task only when the string isn't "Not connected to Internet", and does nothing otherwise. So a swipe made offline leaves the spinner that onRefresh triggered running. Inside onPostExecute, swipe_refresh.setRefreshing(false) runs only at the end of the inner try, after the counts are set. A null result toasts but never clears the spinner. Either JSONException catch just prints the stack trace, so the spinner stays up and the user gets no message. There is also a quieter failure. The code calls countarraylist.get(0) directly. If the server returns an empty list, that throws IndexOutOfBoundsException, which no catch handles, so the app probably crashes.

I'll put the spinner-off call in two places. One is a new else branch on the connectivity check. The other is a single call at the end of onPostExecute, after every branch, just before super.onPostExecute. That is simpler than copying the call into each catch, and it still covers any branch added later. The existing call after a successful parse stays, and calling setRefreshing(false) twice does no harm. I'll widen the inner catch to also catch IndexOutOfBoundsException so an empty list is handled like bad JSON. Both catches will show the "Cannot reach server" toast so failures aren't silent. The comments in loadRecyclerViewData, onRefresh and the success path currently describe the spinner being left running, so they need rewriting to match.

Tests should cover several cases. Offline, a refresh should stop the spinner with no task started. With a null result, there should be a toast and the spinner stopped. Malformed JSON and an empty count list should each give a toast, a stopped spinner and no crash. A valid response should set the counts and stop the spinner.